Clearing the cache can delete files from the wrong folder. The cache manager decides where its cache lives once, when it is first created. If external storage moves afterwards, a later clear misses the real cache. Clearing should always act on the current location.

CacheManager is a process-wide singleton. Its constructor builds a File from Environment.getExternalStorageDirectory() plus "Download/<package>/cache" and keeps it for good. clear() then deletes that stored path. The external storage root can change while the instance survives; under Robolectric this probably happens with each test's fresh application. When it does, clear() works on a stale directory and the current cache stays put.

One option is to reset CacheManager.instance along with the other singletons in the shared test setup. That would only patch the tests, though, and the production class would still be fragile. Instead I keep only the package name, which never changes for the app. clear() will rebuild the path on every call, and no Context needs to be held. The recursive delete is untouched. A test should create the singleton, switch to a new storage root, put files under its Download/<package>/cache, call clear(), and check that they are gone.